The attendance service report presenter chains its background work and error reporting through short, opaque names such as `c.a.d_2`, `e_2`, `d_2`, `a_2` and `com.google.a.a.a.a.a.a_2`. Nobody can tell from reading it which call switches threads, which one maps, or which one subscribes. It also ties the class to names that do not match the RxJava and RxAndroid libraries we build against. The presenter should use those libraries' public names so that it reads clearly and compiles cleanly. Its behaviour must stay exactly the same: the same threading, callbacks, error message and stack-trace output.

Today `getServiceReportStatus` builds its request as `mDisposable.a(c.a.d_2.a(1).a(new e_2<Integer, String>…).b(c.a.h.a_2.d()).a(a_2.a()).a(new d_2<String>…, new d_2<Throwable>…))`. Reading it by shape, it starts a one-item stream and maps it to the HTTP reply built from `NetApi`'s face address and token. It then moves the work off the main thread and delivers back on it, and subscribes a success consumer plus an error consumer. Every JSON parse failure in the report-building methods goes through `com.google.a.a.a.a.a.a_2.a(e)`. The single letter `a` means six different things in one expression: add, wrap, map, observe-on, main-thread and subscribe. That is the real cost here. Nobody can check the threading by eye, and a slip in overload resolution would not stand out.

The fix is a one-for-one rename onto the names these roles have in RxJava 2. `c.a.d_2.a(1)` becomes `Flowable.just(1)` and the first `.a(...)` becomes `.map(...)`. `e_2` becomes `Function`, and `d_2` becomes `Consumer` on both the success and error sides. `.b(c.a.h.a_2.d())` becomes `subscribeOn(Schedulers.io())`. `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The final two-argument call becomes `subscribe(consumer, errorConsumer)`, and `mDisposable.a` becomes `mDisposable.add`. The exception helper becomes `ThrowableExtension.printStackTrace(e)`. The sibling presenters getting the same treatment use that exact mapping, which gives me a consistent reference.

I am deliberately keeping the anonymous inner classes rather than turning them into lambdas. I am also keeping `Flowable` rather than switching to `Observable` or `Single`, even though a one-shot request would fit `Single` more naturally. Changing the stream type or the syntax would mix a refactor into what should be a pure naming change, and I want the chain's semantics to stay exactly as they are. For the same reason I am leaving `ThrowableExtension.printStackTrace` in place of plain `e.printStackTrace()`. Only the spelling should change.

Edge cases stay where they are. The success consumer still checks `s == null || !s.startsWith("{")` before calling `reportResponse(s)`, and its handling of the other branch stays as it is. The error consumer still calls `mIAttendanceReportView.onFailed` with `R.string.error_msg_410010`. The log line that replaces the token with `***` is untouched. The key risk is the subscribe overload. Here it takes two consumers, so it must map to the two-argument `subscribe`. If I dropped the error consumer, a network failure would go to the global error handler instead of the view. Some sibling files call a one-argument `.c(...)`, so I must not copy their shape blindly.

Other pieces have to agree with this. The old imports `c.a.a.b.a_2`, `c.a.d.d_2` and `c.a.d.e_2` go, and the io.reactivex and desugar runtime imports come in. `mDisposable` lives in `BasePresenter`, and its declared type needs a look. It probably has to be a `CompositeDisposable` that exposes `add`, and that may mean touching `BasePresenter` too. The build also needs RxJava 2, RxAndroid and the desugar runtime on the classpath under these package names. The other presenters using the same pattern should move together so the project compiles as one.

A test should swap the io and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should then call `getServiceReportStatus` with the network layer stubbed. Three cases matter. A reply starting with `{` must reach `reportResponse`. A null or non-JSON reply must take the other branch. A thrown exception must produce exactly one `onFailed` with the 410010 message. Malformed JSON fed to the report-building paths should print and not crash, and `setData` should still be called with whatever was parsed.